When the SPC device shuts down and its IO handler fails to shut down, the device returns at once. The socket handler, the services and the base device shutdown are then never run, so resources are left open. The rest of the shutdown should still run, and the IO handler's error should still be reported to the caller.

Today shutdown in SpcDevice stops after startShutdown passes if spcIoHandler.shutdown() returns non-zero. It logs the error and returns that code. The socket handler, the service loop, clearing deviceCnf and super.shutdown() are all skipped. An IO failure is common during teardown, so leaving everything after it half-closed is the wrong trade-off. Services already follow the log-and-continue pattern.

I'll keep the IO handler's code in its own variable instead of reusing errorCode. errorCode is reassigned by the socket handler and the service steps, so a shared variable would be overwritten. After super.shutdown() I'll return the IO code if it is non-zero, otherwise super's result. If both fail, the IO error wins. The socket handler failure still returns early, as the comment says, so only the IO path changes. I'll update the comment to match.

A test should make the IO handler fail and then check three things: the socket handler and services still shut down, super.shutdown() is called, and the IO error code is returned. A second test with a successful IO handler should check that super's return value comes back unchanged.